Incoming calls never ring. A call push reaches the app's push receiver, but the receiver only handles pushes as notifications and does nothing to start the call service. Call pushes should be handed to the call service so that the incoming-call screen opens, and they should not be stored as unread notifications.

Right now onMessageReceived in PushReceiver treats every push alike. It sets up an ISO UTC date format and goes on down the notification path. It only carries a comment saying call pushes are to be passed to SinchService as a NotificationCallVo in the "parcabledata" extra of startService. Nothing does that yet, so a call push most likely ends up as an ordinary notification and SinchService is never started. I'll spot a call push by the "callId" key in its data. That is the field the call tests put in the push, along with "userId" and "displayName". I'll then start SinchService with the NotificationCallVo built from the data map and return early, so the rest of the notification path is skipped for calls. Pushes without "callId" keep their current handling.

The tests change with it. AppHost and CallTest build the intent to SinchService themselves today. Instead they should call onMessageReceived on a PushReceiver built by Robolectric with a RemoteMessage. Then they take the started service intent from the shadow application and check that IncomingVoiceCallActivity is started. CallTest should clear the started services first, so it reads the intent from this push.